PlayerController has a predicate named for replay only, but it also returns true for live requests. Readers of the audio-delay settings code keep taking it to mean "replay only" and misread which delay applies. The name should say what the check really covers.

The method isReplay() returns true when request.live is set or request.kind equals "replay". Its own doc comment already says it is also true for live requests. Every caller uses it to choose the live audio delay: startEngine, the delay action in PlayerAction (whose local was oddly called usesVlc), the Compose SettingsRows, and this settings composable. So the behavior is correct and only the name misleads. I rename it to isLiveOrReplay(). I do not split it into two checks, because every caller wants exactly the combined condition.

In this file the delay selection then calls the new name. The comment that says the title test is separate from the predicate gets updated to match. The title check stays an inline test of request.live and request.kind. Nothing changes at runtime. Other callers in files I haven't checked still need a search so the build compiles. A test should still pin that a live request, a "replay" kind and neither each pick the right delay field.